The playlist refresh reaches straight into internal fields of the objects it works with. It reads the HTTP status and body from raw response fields, takes a group's key from a raw field of a pair, and publishes state through a two-argument internal update call. Several other network callers do the same. This makes the code hard to read and likely to break if those libraries change. The refresh should use the public accessors instead, and behave exactly as it does now. Status text in error messages, the order of state updates and the first-wins group dedup must all stay the same.

Today `PlaylistRefreshCoroutine` publishes its loading status, the deduplicated group list, the ready state and the error state by calling `i(null, value)` on the mutable flows. That looks like an internal update routine where a null expected value means "set unconditionally." It builds the "HTTP …" failure message from `response.o` and reads the body from `response.r`. When it dedups groups it casts each `L4.j_2` and reads its `l` field, which is the pair's first component. None of these names say what they mean, and each one depends on how the underlying type stores its data.

The fix is to call the public surface: `code()` and `body()` on the response, `getFirst()` on the pair, and the single-argument `h(value)` on the flow. I am fairly sure `h` is the plain value setter and ends up in the same unconditional update, so the emitted states and their order should not change. I still want to confirm that before relying on it. A wider cleanup of the parsing or caching logic is out of scope. The aim is only to stop touching internals, and the same swap is going into `UpdateCheckCoroutine`, `FetchBodyCoroutine`, `EpgFetchFunction`, `UpdateDownloader` and `NetflixWeekRepository`. That way every HTTP caller reads status and body the same way.

Edge cases stay as they are. The non-success branch still throws before the body is read. The body still goes through `Z4.k_2.b`, which is probably a null check, before `b()` is parsed. Cancellation is still rethrown without setting an error state. An empty playlist still throws "geen kanalen in de playlist," so the old channels are kept. The dedup loop still keeps the first group for each key, because `hashSet.add` decides it just as before. Only how the key is read changes.

A test should check three things. First, a non-2xx response ends in an error state whose message contains the status code. Second, the loading status is emitted before any network result. Third, duplicate group keys collapse to the first one in list order. Each of these should behave the same before and after the refresh.